In the landing screen, the four click listeners that open the forgot-password and change-password screens each store the target activity's canonical class name in a throwaway local `s` before passing it to `slideView` with the request code. The temporary adds noise without adding meaning. Tidy these handlers so each one reads as a single direct navigation call, with no change in behaviour.

In `LandingAC` there are two pairs of `onClick` overrides, one pair near the top and one further down. Each calls `setNeedSlideIn(true)`, assigns `ForgetPasswordAC::class.java.getCanonicalName()` or `ChangePasswordAC::class.java.getCanonicalName()` to a local `val s`, and then calls `slideView(s, RC_FORGET_PASSWORD)` or `slideView(s, RC_CHANGE_PASSWORD)`. The local is read only once and is never checked or logged, so it serves no purpose. I inline the expression straight into `slideView`. The evaluation order stays the same: `setNeedSlideIn(true)` still runs first, then the name is computed, then `slideView` runs. Nullability does not change either, since the same platform-typed `String` reaches the same parameter.

I leave the class-name lookup as it is rather than switching to Kotlin's `qualifiedName`, so the value `slideView` receives does not change. The four handlers are near duplicates, and a shared helper would be tempting, but that is a larger refactor than this cleanup needs, so I do not do it here. Nothing outside these listeners needs to change. A test, if anyone writes one, only needs to confirm that each button still passes the right activity name and request code to `slideView`.